The getters of AddServerStore return raw BehaviorSubject. Callers cannot tell what each subject emits, and they have to cast or put up with unchecked warnings. Each getter should declare its element type, so that the compiler checks subscribers and the store's contract is readable.

At present getSessionToken, getSelectedServer, getRecentServers, getLastUsed, getPrimaryStore and getPreferredSettings all return a bare BehaviorSubject. The information about what flows through each one is lost. I give each its element type. The session token carries ConnectionSettings, the selected server an OptionalValue of ExternalUrl, the recent servers a java.util.List of String, the last used a ServerMeta, and the primary store a Url. The backing fields and the constructor assignments probably need the same parameterisation, or the returns will not type-check cleanly. That still needs a look. The preferred settings are unclear, so I use OptionalValue<?> rather than guess at a concrete type. This matches how LogViewer2ViewModel now holds OptionalValue<*>.

Callers that subscribe to these getters and cast the emitted values can drop their casts. Any caller that pushes a value of the wrong type will now fail to compile, which is the point. A test only needs to pin down that each getter returns the same subject that was passed in and emits values of the declared type.